In the database upgrade code, the statement that drops the popular ads table sits in a variable whose generic "ads" name suggests it clears every ad table. Its three siblings are named after their tables. The name should say which table it drops, so upgrade logic reads clearly and is harder to misread.

The upgrade path builds four DROP TABLE strings and runs them with execSQL. Three are named after their tables: deleteTableRecent, deleteTableFeatured and deleteTableBook. The fourth drops only popular_ad_details but is called deleteTableAds. Next to a comment about dropping all four tables, that name can make a reader think one statement wipes every ad table, or that popular ads are missing from the list. I want to rename it to deleteTablePopular and update its one use in execSQL.

This is a rename of a local variable only. The SQL text, the order of the execSQL calls and the create calls nearby all stay as they are, so nothing about what runs on upgrade changes. Because the variable is local, no other file needs an update. A test would add nothing beyond checking that the code still compiles and that an upgrade still issues the same four drops.